The application class carries a lot of small clutter that makes it harder to read and draws IDE and lint warnings. Several getters put a value into a throwaway local and then return it. Some locals are declared with a dummy initial value and assigned later. Two places cast the application into an `app` variable that is never read, and one setter has an unclear parameter name. I'd like this tidied so the code reads directly and the unused-variable warnings go away, with no change in behaviour for callers or stored preferences.

At present, `getAbMessageBar` declares `mMessageBar`, assigns a new `MessageBar(context, isErrorType)` to it and returns it. `getAppsBuilderId` reads the "appsbuilderid" string from the shared preferences into a local and returns that. `getFacebookAuthenticate` does the same with the "facebookAuth" boolean. None of these locals is used for anything else, so each getter can simply return the expression. The preference keys and default values ("" and false) stay exactly as they are.

In the mailing-list registration handler, `sUrl` is first set to an empty string and only later built from `getServer()` plus the `mailing_list_register` string. The empty assignment is dead. Declaring `sUrl` at the point where it is built reads better, and because the `setVisibility` call and the HashMap creation sit between the two, I need to confirm that nothing between them reads `sUrl`. Nothing does. The download callback that sets the user profile is similar: it declares `sResponse` and `jResponse` up front and copies `response._result` into `sResponse`. I can build the JSONObject straight from `response._result` inside the try block. The construction still sits inside the same try, so the existing catch handles a parse failure just as before. `jResponse` is only used inside the try, so narrowing its scope is harmless.

Two local `app` variables are never read: one in the promo popup Runnable and one at the top of `addContentToTree`. Removing them drops a cast from `activity.getApplication()` that has no effect. I need to make sure no later use of `app` inside `addContentToTree` depends on that local, because any such reference would still compile against the class-level `app` if one exists and would silently change meaning. In the callback that calls `app.setUserProfile`, `app` must come from an enclosing scope, and I leave that reference as it is. The `setAppDemo` parameter `bl` becomes `enabled`. It is private and the name is purely local, so callers are unaffected.

I'm deliberately not doing a broader refactor, such as caching SharedPreferences or reworking the callbacks. That would mix behaviour changes into what should be a pure cleanup. Every edit here is local and keeps the same evaluation order, apart from dropping no-op casts and assignments. Nothing outside this class needs to change, since no signatures change.

Tests for this can only guard equivalence. `getAppsBuilderId` should still return "" when the key is absent and the stored value otherwise. `getFacebookAuthenticate` should still default to false. `getAbMessageBar` should return a new instance on each call. Successful mailing-list registration should still hit the same URL with the "email" parameter. A malformed profile response should still be swallowed by the catch rather than crashing the app.